The org group list guards check only the first row returned for the selected group in tctb_org_group_latest. When the query returns several rows and a blocking status ("2" or "3") sits on a later row, the operation goes ahead when it should be cancelled. Every returned row should count.

In two places the list plugin queries tctb_org_group_latest with a pk filter and reads the status of the first row only. If it is "2" in the first guard or "3" in the second, the plugin calls args.setCancel(true). When the query returns more than one row, the row order decides the outcome. A matching status on a later row is missed, so the operation that should be stopped runs.

I keep the fix local to each guard. I pick the first row whose status matches the blocking value, and fall back to the first row when none matches. That keeps the existing `if` check and whatever the cancellation branch does with `group`. The other route is rewriting the check as an anyMatch and then handing the cancel branch a row picked separately. That would only add moving parts. The null and empty guard stays as it is. A test should put two rows under one pk with the blocking status on the second row, and confirm the operation is cancelled in both guards.